The chat blockers list keeps stale entries. Each time a blocked-users message arrives, the entries are added onto the old ones, so users show up twice. When the server reports no blocked users, the old list stays on screen. The list should always show exactly the latest server data.

Right now showBlockWnd reads msg_data's blocked_users array and appends parsed entries to chatBlockerList, which is never emptied. So repeated messages pile up duplicates. setListAdapter only installs a ChatBlockerAdapter when the list is non-empty. Otherwise it leaves the ListView's current adapter alone. The empty or missing array case therefore leaves the previous entries visible. I'll clear chatBlockerList at the start of showBlockWnd, right after reading the array, and have setListAdapter set a null adapter when the list is empty. Once the list is cleared, the old adapter probably shares that same list object, so keeping it would show an empty but stale-bound view. Dropping it is cleaner.

Some things should still hold. A missing msg_data still throws, and in that case the list is not cleared because the clear comes after that lookup. A bad entry partway through still keeps the entries parsed before it, and the adapter is still set. I'll update the doc comments to match. Tests should cover three cases. Two successive messages give only the second message's users. An empty array after a populated one leaves the ListView with no adapter. A partial failure keeps only the entries from the current message.